Several screen tests wait for a list to fill by polling its adapter's item count. If the screen has not attached an adapter yet when polling starts, the wait can crash instead of retrying. The tests should simply keep waiting until the rows arrive, so they stop failing for timing reasons.

Right now each wait in this class, such as the one on the shop classify groups list and the one on the goods list rows, polls `getAdapter().getItemCount()` inside `Backend.await`. That assumes the adapter is already set. Some screens probably attach it only after the backend responds. In that case the lambda throws a null pointer instead of returning false, and the wait ends with an error rather than trying again. The same pattern is spread across many test classes.

I'd rather add one shared helper, `Backend.rows(RecyclerView)`, than put null guards inline in every lambda. It should probably count zero rows while no adapter exists, and the actual item count otherwise. Every await then reads the same way, and the rule lives in one place. I only change the waiting conditions. The assertions that follow, like the count of 3 and the text checks, can keep calling `getAdapter()` directly, because the wait has already shown the list is filled. The other test classes with the same wait need the same swap. The existing assertions still pin down the loaded contents.